The paged role query casts the mapper's page result to a concrete Page type by hand. That cast is noise, triggers redundant-cast warnings, and hides what type the mapper actually returns. The query should read the typed page result directly while behaving exactly as it does now.

Right now the repository builds a Page of SysRoleInfoPO from the DTO's page number and size. It passes that page and a lambda query wrapper to sysRoleInfoMapper.selectPage, then casts the result back to Page<SysRoleInfoPO>. The wrapper filters on a like on role name and an equality on role type, and it may apply roleTag and roleTagList together on one column. The cast is probably left over from a MyBatis-Plus version where selectPage returned IPage<T>. With the generic form, which returns the same page type that was passed in, the cast adds nothing. No other file changes along with this one, so the dependency and mapper signature stay as they are, and I still need to confirm the resolved selectPage signature.

I'm dropping the cast rather than widening the local variable to IPage. The code after the call probably relies on the Page type, and the same page object comes back either way, so nothing changes at runtime. The wrapper conditions and their ordering stay untouched. A test should check that a paged query still returns the right records, total and page size, and that supplying both roleTag and roleTagList still narrows the result as before.